In the moment and comment screens, the state flag that controls the delete confirmation dialog is named as if it controlled a report confirmation. Comments even have to warn "despite its name". The flag should be named after what it actually does in every place it appears, so readers stop mistaking the delete flow for the report flow.

In this AvatarRow, choosing "删除" in the more dialog closes that dialog and sets showReportConfirmationDialog to true. That flag then raises a CancelConfirmDialog. Confirming it calls deleteMoment, clears the flag and finishes CommentActivity. Nothing about it involves reporting. The name is simply wrong, and the other AvatarRow, PrimaryCommentRow and SecondaryCommentRow carry the same misnamed flag. Two of them have comments apologizing for the name.

I'm renaming the flag to showDeleteConfirmationDialog everywhere and not adding more explanatory comments, because a correct name makes the "despite its name" notes unnecessary. Where those notes exist I'll drop that phrase and keep the remaining explanation. This is a pure rename: the dialog titles, button texts and the order of deleteMoment, deleteComment and deleteSecondaryComment relative to clearing the flag should stay exactly as they are. The ActivityUtils.finishActivity call here stays too. The flags are local to each composable, so nothing outside needs to change. A quick search for any leftover showReportConfirmationDialog and a compile check are enough. Behavior tests are only worth it if the delete flow is already covered.